Attaching files has two problems. First, the size limit check relies on the local file's length. When the selected file only exists behind a content URI (for example, picked from a document provider), that length reads as zero, so oversized files pass the size check. Second, each attached file's order is set from the number of questions that have answers, not from its position within its own question. Files should be checked against their real size, and each file's order should reflect its place within its question's list.

Right now the size check calls fileSelected.length() and compares it strictly against fileControl.maxSize(). For a path that doesn't exist on disk, which is common when the user picks through a content provider, File.length() returns 0, so every such file looks small enough and goes on to compression or copying. I need a size that comes from the URI when the File isn't there. I'll keep the fast path of using file.length() when file.exists(). Otherwise I'll query the contentResolver for OpenableColumns.SIZE. I'd rather not open an input stream and count bytes, because that reads the whole file, which is heavy for videos. When the cursor is null, empty, or the column is null, I fall back to 0L. That still lets the file through, the same as today, but providers that report a size now get checked. The strict less-than comparison stays as it is, so a file of exactly maxSize() bytes is still rejected.

The order bug is separate but sits in the same flow. Both the video onSuccess callback and the synchronous copy path use fileAnswered.size, which counts question keys in the map, not files in this question's list. The comment in the video path even says so. I'll switch both places to one more than the current size of fileAnswered[key], defaulting to 0 when the list is missing, and rewrite that comment to match. For video, the size is read inside the callback, so it reflects the list at completion time. That probably matters if compressions finish out of order.

Tests should cover three things. A content URI whose provider reports a size over the limit should be rejected. A missing size column should behave as 0. Consecutive attachments to one question should get orders 1, 2, 3 no matter how many other questions have answers.